On the leave request form, the end-date picker offers dates before the chosen start date, so a user can file a leave that ends before it begins. Once a start date is set, the end-date calendar should begin at that start date.

As far as I can tell, tapping `end_date` on `LeaveRequestActivity` probably opens a `DatePickerDialog` with no lower bound. Nothing ties it to the start date the user has already picked. The days count is worked out afterwards, so a reversed range only shows up as a strange result rather than being prevented. The fix belongs where the end-date dialog is built: set its `DatePicker` minimum from the stored start date. Rejecting bad ranges after the fact is worse, because the user should simply never be offered them. The minimum has to include the start day itself, since a same-day leave is valid and the form shows "0" days for it.

In the test, I pick 30 December of next year as the start. I pass month 11 because the picker counts months from zero. Then I open the end picker and read `getMinDate()` from the latest `DatePickerDialog`. I convert that epoch value with the system default zone, because a UTC-based minimum could land on the wrong calendar day. The test must show that it equals that same local date. The existing checks stay: the equal end date still gives "0" days, and a 2 January end still crosses into the following year. It still needs a look what the end picker should do before any start date is chosen.